The family spaces screen cannot yet show the JalreLix presentation and act on what the user picks there. When the presentation's button asks to create a space, the screen should go straight into the normal create-space flow. If the user backs out, nothing should happen. Other code also needs a way to make this screen reload its list of family spaces on demand, without copying the loading logic.

Right now the fragment registers two result launchers as fields. One is `spaceLauncher`, which `requestCreateFenleRix` launches with null. The other is `detailLauncher`, built on `JalreLixContract`, which hands results to `FamilySpacesResultCallback(this)`. Nothing opens the presentation. I will add a third launcher on `JalreLixPresentationContract`, also as a field initializer, since `registerForActivityResult` must run before the fragment is created. Its callback only checks for `Activity.RESULT_OK` and then calls the existing `requestCreateFenleRix`, so creation still goes through one path and isn't duplicated. Any other result code, such as a cancel, does nothing. I make the launcher public so code outside the fragment can launch it with the presentation data. I need to check that `Activity` and `ActivityResultLauncher` are already imported and add them if not.

For reloading, I follow the pattern of the listeners package, where helpers take the fragment. I add a suspend function that delegates to a loader built with `this`. Callers then need a coroutine scope, preferably one tied to the view's lifecycle. What the loader does with the adapter still needs a look. Tests should check three things: an OK result from the presentation starts the create-space launch, a cancelled result starts nothing, and a reload brings the adapter up to date.